Every pushed in-app message currently posts its own notification, so a batch of pushes leaves a pile of entries in the shade. We want one notification at a time: each new message should replace the one already shown, and tapping it must still open that newest message rather than an earlier one for the same screen. Tapping a plain-text message's notification should open the inbox with that message shown over it. Today the inbox opens but the message never appears, which makes the notification look broken.

Right now NotificationHelper posts every notification under the message's own id, cast to int as notiId. It does this on the plain path, on the loaded-banner path and on the failed-banner path. Distinct ids mean notifications stack. Replacing instead of stacking means posting all of them under one fixed notification id, and I'll use 15115 on every path. So postNotification no longer needs an id parameter. The PendingIntent request code, though, must stay the message's id. If every message shared a request code, the flags from AdUtils.getPendingIntentFlags could leave an older message's extras in the new intent. That is exactly the "opens the wrong message" case I want the test to catch.

The second problem is in InappMessageFrgament.openMessage. It only stores messageId and sets pendingOpen, and it relies on onHiddenChanged to call showOpenedMessage later. When the fragment comes from the layout it is never hidden, so that callback probably never arrives and the message from a text notification is never shown. I'd rather not invent a fake hide/show cycle. The simpler fix is to call showOpenedMessage right away when the fragment is not hidden. When it is hidden, the existing deferred path stays as it is. The javadoc on InappMessageActivity.handleIntent says openMessage "only records the id", which becomes false, so that comment needs updating too.

One edge case is pendingOpen being set and then consumed immediately. I need to confirm showOpenedMessage clears it, so a later onHiddenChanged doesn't show the same message a second time. Another is a msc_id of 0 when the extra is absent. handleIntent probably only calls openMessage when the intent comes from a notification, but that path deserves a look.

In the test, the old loop over getAllNotifications and its check that ids differ no longer fit, so I'll replace them with a helper. The helper asserts the manager holds exactly one notification and returns the saved intent of the one under 15115. Pushing "News three" after the earlier messages and starting from that intent should reach InappAppMessageDetailDetailActivity, with the WebView's last loaded URL being http://localhost/news/3. That pins both the replacement and the per-message request code. Then pushing a text message "Hint" and starting from its notification should give an InappMessageActivity whose topmost window shows "Hint" in R.id.o6. That covers the fragment showing the message immediately. The Notification and assertNotEquals imports become unused.